In GetLaboCumulController, the call to findCandidateAction.getNiu explicitly casts the sub-monitor to IProgressMonitorWithLog, which also needs its own import. The cast is noise, and the code should read more simply while keeping the same behaviour.

Right now, when a monitor is present, the controller passes the new MySubProgressMonitor(monitor, 1) to findCandidateAction.getNiu with an explicit cast to IProgressMonitorWithLog. That cast is the only thing keeping the IProgressMonitorWithLog import in the file. The cast is probably left over from when the two branches of the ternary had to agree on a type. If MySubProgressMonitor already implements or extends IProgressMonitorWithLog, or getNiu takes a type MySubProgressMonitor fits, the cast does nothing. I still need to confirm that against those classes and check that no other getNiu overload makes the call ambiguous.

I'll drop the cast and the unused import. The null branch of the ternary stays as is, so a null monitor still passes null. The same sub-monitor instance is passed either way, so behaviour doesn't change. The real check is that the file compiles and the call resolves to the same getNiu method as before. An existing test that exercises this path with both a null and a non-null monitor would cover it.